The profile tests need updating. Right now the logged-in motorist gets its document, birth date, address and country patched onto a local copy only, so the display test checks hard-coded values that the server never holds. The edit test tries to prove that unchanged fields are not sent by checking that document and address come out null on the server. That is a weak proxy. The tests should use the motorist as it really exists on the server. They should also prove directly that saving an edit never overwrites a field the user did not touch, even when that field changed on the server in the meantime.

Today `logIn` takes the motorist from `Backend.loggedInMotorist(app)` and then overwrites several fields on the local object: country "br", `VALID_CPF` as the document, a `GregorianCalendar` birth date, and an `Address` with "Rua A, 10". The phones, like these, reflect what the register screens actually add. The display test then checks the literal strings "17/05/1990" and "Rua A, 10". Those values live only in the stored local copy. The old comment says so directly: Backend registered the motorist on the server without them.

I want the motorist to be a real Brazilian user with a valid CPF, as the server knows it. The fixture should stop inventing document, birth date and address locally and rely on what `Backend.loggedInMotorist` provides. I still need to check that Backend actually registers those fields. If it doesn't, `getAddress()` in the display test would be null and the test would fail. The phones stay set locally because the register screens are what supply them. Once the local overrides go, the `Address` and `GregorianCalendar` imports are no longer needed.

In the display test I'll derive the expectations from the motorist itself instead of from literals. The document is compared against `getDocumentId()`. The address is compared against `getAddress().getComplete()`. The birth date is formatted from `getDateOfBirth()` with a `SimpleDateFormat` using "dd/MM/yyyy", the same shape as the old expected "17/05/1990". That keeps the test correct whatever values Backend picks. One edge case is that `SimpleDateFormat` uses the default time zone. If the screen formats the date differently, for example in UTC, a date near midnight could be off by a day. I'll keep the pattern and default zone, which probably match how the screen formats it, but this is worth a look.

The edit test currently asserts that `documentId` and `address` are JSON null on the server. That only works because they were never registered there. With a real document and address on the server, the check no longer holds. It also never showed the property that matters: the app sends only what the user changed. A test that catches a real clobbering bug needs a field that differs between the app's view and the server.

So before opening the main screen, I'll change the last name on the server to "Souza". I'll do this through `SigaRestApi.updateProfileMotorist` with a bare `Motorist` carrying only the id and the new last name, and block on the result. The app's cached motorist still holds the old last name. The user then edits other fields such as first name, spouse, license category and a second phone, and saves. Afterwards the server's stored record must still say "Souza". If the app sent its whole cached motorist, the old last name would come back and the assertion would fail. I chose the last name because the edit flow, as far as the rest of the test goes, leaves it untouched, and because the server's `lastName` is easy to read back from the stored JSON.

The test should pin down three things. The fields the user changed arrive on the server, which the existing checks on `spouseName`, `driverLicense.category` and `phones` already cover. The concurrently changed `lastName` survives. The locally saved motorist reflects the edits, which the existing `UserService.getMotorist` checks cover. I'll also move the `ConnectivityManager` import into alphabetical order with the other `android.net` import while I'm touching the imports.